Two problems on the volume page. Turning sound balance off puts both player channels at half volume, when it should restore full volume on both. The loudness enhancer built for the page is never released when the view goes away, so each reopen leaks an audio effect. Both should be fixed and covered by the existing volume-page test.

Today, when setBalanceEnabled(false) runs in VolumeFragment, it centres the balance, stores 0.5 under "balance_value", and then calls PlayerController.getInstance().setVolume with the balance value for both channels. That leaves the player at 0.5/0.5. "Centred" is a position of the balance knob, not a channel gain, so the player should be set to 1.0/1.0. The stored preference stays at 0.5, and the doc comment needs to say the channels go to 1.0. Separately, the enhancer built in onViewCreated is held in loudnessEnhancer but nothing releases it. I'll override onDestroyView to release it when it isn't null. I prefer releasing it with the view over releasing it in onDestroy, because the enhancer is created per view, and a view recreated from the back stack would otherwise overwrite the field and orphan the old effect.

In the test, I'll move the MediaPlayer lookup to the start of volumePageSetsVolumeLoudnessReverbAndBalanceAndKeepsThem and assert both channels start at 1.0. The existing balance assertions then read from that same player. Before reopen() I'll keep the old enhancer, then assert that getEnabled on it throws IllegalStateException afterwards, which is what a released effect probably does. The existing checks that the new fragment's enhancer is enabled with the saved gain stay, so the release must not break restoring the amplifier on the next view.